The Google Fit access test in the home flow stops once it has checked that the steps sync work is scheduled. Its comment says another test runs the sync. So nothing in this flow shows that granting access actually sends her steps to the backend. The wanted outcome is that the test follows the sync through to the end. It should prove that, once she grants access, the days from her last synced day up to yesterday reach the backend with the phone's counts. A day that was only partly synced before should be sent again with its full count.

Right now GoogleFitAccessTest seeds the stub backend with a single old day, "2026-03-04" at 1500 steps. It walks through the activity recognition permission and the sign-in hub, then asserts that the screen is finishing and that one unique work named "StepsSyncWorker" exists. It never waits for the work to run, and it never reads back what the backend holds. The hard-coded date is also unrelated to today, so the test couldn't make a meaningful claim about which days get synced even if it did wait.

I want the test to describe a realistic case. Her last sync happened two days ago, before that day ended, so the backend holds a partial count for that day. The phone has since counted more steps for that day and also counted steps yesterday. I build the dates relative to now with Calendar, setting the hour to noon so a day boundary near midnight can't shift them. I format them with a yyyy-MM-dd SimpleDateFormat, matching the key format the stub already used. The backend gets 800 for two days ago. Fitness.recordSteps then puts 1200 on that day and 3000 on yesterday into the fake Fit store.

I could keep deferring the run to StepsSyncTest. But the point of this flow is the hand-off from access granted to data sent, and only an end-to-end check covers the scheduling inputs this screen supplies, such as the starting day. So after the existing WorkManager assertion, I poll the stub's GET steps endpoint for her email. The loop waits 100 ms at a time, up to 100 tries, until the response has at least two entries. It reuses a `left` counter that probably already exists earlier in the test; that still needs a look.

The final assertion compares the whole map exactly: two days ago → 1200, yesterday → 3000. This pins several things. The last synced day is re-sent with the phone's full count rather than skipped. Yesterday is included. Today is not sent at all. No stray days appear. The exact-map equality also catches a sync that adds 1200 to 800 instead of replacing it.

A few edge cases are worth keeping in mind. Noon avoids midnight and most DST edges. Using the default Locale for the formatter matches how the app probably formats keys, though I should confirm the worker uses the same format. The only imports this needs are Fitness and Calendar. If the poll runs out of tries, the map comparison simply fails the assertion with a clear diff, which is acceptable.